On the drug recommendation confirmation screen, assisted prescribing (fromType 3) opened by prescription id hides the next button, so the user cannot move forward. Failures in loading the prescription detail, and in the order-info request, are silent: the spinner closes and the page stays empty with no explanation. Assisted prescribing should show the next button, and load failures should show the server's error message.

When the activity loads by id, it reads fromType from the intent with a default of 1. It then makes mNextBtn visible only when fromType is 2 and sets it to GONE for every other value. Assisted prescribing uses fromType 3, so it falls into the GONE branch and that flow has no way to proceed. The fix is to widen the condition to 2 or 3. The existing comment says fromType 0 leaves the layout's visibility alone, but the current expression also sets it to GONE. I won't rely on that comment or change that behaviour here. I'll only extend the visible case and update the comment to name fromType 3.

Both onFailure callbacks, in requestGetPrescriptionDetail and in the request that returns DrugOrderInfoModel, currently have empty bodies. The dialog is still dismissed in onFinish, which is probably why nothing looked broken. I'll call ToastUtil.showToast with errorMsg and this@DrugRecommendConfirmActivity as the context, because inside the anonymous callback plain `this` is the callback, not the activity. I'll show a toast rather than an error view because the page already stays empty on failure and only needs to say why. Tests should check that the next button is visible for fromType 2 and 3 and gone for 1, and that a failed response shows errorMsg.